Resetting a unit's floating-number emitters for one text style can remove the unit from the battle field even though other numbers are still showing, because emitters that were idle or untouched are counted as finished. Separately, an effect's property 33 is not updated with the remaining amount when the loop stops.

In the reset method, for each entry in particleEmitters I call resetIfStyle(ttf) and then always decrement emitterCount. When the count reaches 0 or below, I clamp it and call battleField.removeChild(this). That decrement happens for every emitter, including ones that were already idle and ones whose style did not match and so were not cleared. One call can therefore zero the count while some emitters are still showing a number, and the unit is detached too early. The fix is to check hasNumber() before the reset and again after it, and to decrement only when an emitter goes from active to inactive. I prefer this to recounting every emitter, because it keeps the existing bookkeeping and the removal rule as they are. A test should reset one style while an emitter of another style is active, and check that the unit stays attached and that the count drops only by the number of emitters actually cleared.

In the earlier effect loop, the branch that continues sets properties[33] to 0. The branch that breaks currently leaves the property at whatever value it held before. I need to store rest in properties[33] before the break, so the effect keeps the remaining value. What rest means exactly depends on the surrounding computation, which I still need to check.